The suffix-handling code and other parts of the name parser decide what a token is by comparing its type to bare integers such as 0, 1, 3 or 4. Nobody can tell from reading whether 1 means a closing bracket or something else, and the same number means different things for separators and locant lists. I want these checks to state their meaning while parsing behaves exactly as it does now.

In SuffixFactory the ion-charge check looks for a space separator (type 3) before the suffix, with a close bracket (1), an ion-numbering locant list (4) and an open bracket (0) behind it. It then reads the first locant as an IonNumber. Later, a separator of type 1 sets spaced, and when spaced is set, a type 0 separator ahead of the locants goes back into leftOver. Separator and LocantList each run their own numbering, so a reader has to remember that 2 is a dash for a separator but simple locants for a locant list. I will give each class named constants: OPEN_BRACKET, CLOSE_BRACKET, DASH and SPACE on Separator, and ION_NUMBERING, SIMPLE_LOCANTS, COMPLEX_LOCANTS and FUSED_LOCANTS on LocantList, plus CARBONCHAIN and BOTH on Number. Every comparison will refer to the constant on the class it actually checks. I am not converting the types to enums, because getType() returns an int all over the code and that would be a much larger change.

Each constant has to equal the old literal, or behaviour changes. One oddity: spaced is set when the type is CLOSE_BRACKET, not SPACE. I keep that as it is and note it for a separate look. IUPACParser, IUPACParserCore, Structure and MultipliedSpiroSystem need the same replacement. Tests should parse ion names with bracketed charges and names with bracketed suffix locants, and check the results match what the parser produced before.